Constructing the stepwise regression with an empty observation array fails with an array index error instead of the intended "not large enough" argument error. Also, when some variables are forced into the model, a variable that cannot be swept in is still counted as entered. Both should be fixed.

In the constructor, nVariables is read from x[0].length before the x.length < 1 check runs. With zero rows, indexing x[0] fails first, so the caller never gets the NotLargeEnough IllegalArgumentException that the guard is meant to throw. I'll move the nVariables assignment after the length check. A test should pass an empty array and expect that IllegalArgumentException rather than an index exception.

In the entry loop, after sweep is called for variable j, a value of -1.0 in swept[j-1] means the variable was not swept in. Today ivarn[j-1] is set to -1 only when nForce == 0. With forced variables, the else branch runs instead, so nEntered[0] goes up and the variable is treated as in the model. The nForce condition does not seem to relate to whether the sweep succeeded, so I'll drop it and test swept[j-1] alone. A test should use a non-zero nForce plus a variable that is probably rejected for collinearity. It should check that nEntered excludes that variable and that its ivarn entry is -1.